When a school's admission data lists more regions than there are pie colours, the home screen pie and the full-screen pie detail page run off the end of the colour table and crash. They should recycle the colours instead and show a legend row for every region.

Both HomeFragment and HomeTopPieActivity assign colours by indexing colors[i] while looping over getScorePie(). The colour array is fixed in size, so any region list longer than it throws an index-out-of-bounds exception. Judging by the test name, that size is probably four. The simplest fix that keeps the existing palette is to wrap the index with i % colors.length in both places. Repeated colours for the fifth and later regions are acceptable, because each legend row also carries the region name and percentage. Growing the array would only move the limit.

The test should cache offline data with five regions in statusByXzqh, open the home page, and click the pie page view to launch the detail activity. It should then assert that color_layout holds five legend rows, one per region. That shows the loop finishes without throwing and no region is dropped.